The Wi-Fi map test opens the network page by calling activity.showFragment("ishanghai:fragment_network") directly. Its own comment says the page is reached from the nearby-sites title, but the test never goes that way, so it would still pass if that title stopped opening the page. The test should start from the main screen's network tab and tap its nearby-sites title. It should then continue through the map thumbnail to the site list and map as it does now. While editing, the fully qualified TextView and LocationSource references should become ordinary imports so the test reads cleanly.

Right now the test seeds a location and server sites, starts ISHMainContentActivity, then jumps to the network page with activity.showFragment("ishanghai:fragment_network"). It waits until ISHMainContentActivityTest.current(activity) is a NetworkFragment and taps network_map_thumb_layout. The comment claims the nearby-sites title opens the page, but the test skips the title entirely. That link between the tab and the page is exactly what a user depends on, and nothing exercises it.

I want to reach the page the way a user does. After start, the current fragment should be the MainFragment. Its child fragment manager holds the tab content, and I take the first child, probably the network tab, the NewNetworkFragment that has its own new test. In that child's view I find tv_near_site and performClick. The existing idleUntil on NetworkFragment then proves the click navigated. I don't want to go through showFragment or a helper that builds the page directly, because that is the shortcut I'm trying to remove. A test helper like the networkTab() in the new NewNetworkFragmentTest could also find the tab, but that helper belongs to the other test class. For one click here, reaching through getChildFragmentManager().getFragments().get(0) is enough.

I have some doubts about the edge cases. get(0) assumes the network tab is the first child and that its view exists as soon as start returns. If the tab order changes, or the children attach lazily, this would fail with a null or index error rather than a clear assertion. I should check that MainFragment adds its tabs synchronously on start. Casting current(activity) to MainFragment also assumes nothing else, such as a dialog or version check, sits on top at launch. The upToDate teardown in the new test, which calls forgetVersionCheck, suggests a version check is mocked, so I should confirm the main fragment really is current here.

I also clean up the imports. TextView and LocationSource are currently written with full package names, so I import them along with MainFragment. The rest of the test stays as it is: the off-partner prompt, the site list rows showing either "People's Square" or "Shanghai Grand Theatre" with a distance ending in the meter string, the walking route, and the locate button centring the camera on 31.2290, 121.4760. What the test now pins down is that tapping tv_near_site on the network tab leads to NetworkFragment, and that the rest of the flow still works from there.